The sign-in tests never check what happens when someone who is already signed in opens the app through the auth screen with an order id attached, for example from a notification. That user should skip the login screens, land in the main shop screen with the same order id handed along, and the auth screen should close. Without a test, this path can break silently. Separately, the home-screen check reads row labels by guessing which label view a list uses, and that guess should become explicit so a failure points at the right list.

The home-screen test reads each RecyclerView's row labels with a `texts` lambda that takes only the list id. For every row it looks up a TextView whose id it finds by probing the first child against a fixed set of candidates: `catName`, `storeName`, `storeNewName` and `mealName`. So each row relies on `getChildAt(0)` and on the order of that candidate set. That works while every list is filled and each row layout holds exactly one of those ids. If a list is empty, no first child is probed at all and the lambda simply returns an empty list. If a row layout ever holds more than one candidate id, the lambda quietly reads the wrong label. The caller already knows which label each list uses, so the guessing adds nothing.

I want `texts` to take the list id and the label id together, fetch the RecyclerView with a non-null assertion so a missing list fails plainly, and map each child to that label's text. The call sites then state their pairing openly: categories with `catName`, special stores with `storeName`, new stores with `storeNewName`, and both meal lists with `mealName`. The expected values stay exactly as they are.

The bigger gap is the signed-in path. I need a test that writes a stored "token" into the shared preferences through `Constant.getSharePref(auth)`, then builds a fresh AuthActivity through Robolectric with an Intent carrying an "orderID" extra of "7". Calling `setup()` runs it through creation and resume. The test then reads `shadowOf(again).nextStartedActivity` and checks three things: the component class name is MainActivity, the "orderID" extra is still "7", and the auth activity `isFinishing`. Together these cover the skip, the forwarding and the cleanup. No production code changes here. AuthActivity probably already checks the token and forwards extras, but I still need to look at how it does that to be sure the test matches what it really does and is not asserting something it never did. I also need the `android.content.Intent` import.

On edge cases, the token is written on the `auth` instance that the earlier setup created. Both activities share the same preferences, so the second activity should see it, but this depends on `getSharePref` using a single named file, which I should confirm. Using an order id value that no other test uses keeps the extra check clearly about forwarding and not about some default value.